The map fragment code is full of redundant casts that trigger lint and IDE warnings and make the code harder to read. Null checks on the host activity cast it to MainActivity before comparing to null. The marker-icon code casts the result of LayoutInflater.from to LayoutInflater. The stop-coordinate conversion wraps an already-double division in extra double casts. These should be cleaned up so the warnings go away and the intent is clearer. Behaviour must stay exactly the same, including how stored coordinates are converted to latitude and longitude.

Twice in this fragment, before calling fillRouteNames, the code tests whether getActivity() is null by first casting it to MainActivity. One place is the overlay redraw, where vehicles is copied from appState.vehicles. The other is the callback that logs each vehicle and then calls redrawOverlays. A cast never changes whether a reference is null, so checking getActivity() directly means the same thing. The cast belongs only on the call itself, and there it stays. One catch: if the activity were ever not a MainActivity, the call would throw a ClassCastException. That is true today as well, and this cleanup leaves it alone.

In the marker icon builder, LayoutInflater.from(getContext()) already returns a LayoutInflater, so the cast before it does nothing. In the nearby-stops query, cr.getInt(1) and cr.getInt(2) are cast to double and then divided by 100000 and -100000. That gives floating-point division, and the result is already a double, so the outer (double) and its extra parentheses add nothing. I keep the inner casts on purpose. Without them the division would be between ints and would drop the decimals, which would break the conversion the comment describes. With them kept, 2112549 still becomes 21.12549 and 10168670 still becomes -101.6867.

This needs no other changes: no signatures, layouts or callers move. A test should fix the coordinate conversion with the comment's own two examples, including the sign flip on longitude, so that a later, more aggressive cleanup of casts does not quietly bring back integer division. For the activity checks, it is enough to confirm that fillRouteNames is still skipped when the fragment is detached.